The notification receiver that re-arms the daily alarm and posts the reminder uses local names that say nothing, or say the wrong thing. The builder is called createNotificationChannel though it creates no channel. The pending intent is just "activity", the launch intent is "intent2", and the stored preference value is "floatFlag". Anyone reading or changing this receiver has to decode each name before they can follow the logic. The same kind of unclear naming is being cleaned up elsewhere in the app. Behaviour must stay exactly the same: same alarm, same preference check, same notification.

Today onReceive does several things in order. It schedules the next exact RTC_WAKEUP alarm back to this same receiver. It builds a CLEAR_TOP intent for MainActivity and wraps it in an immutable PendingIntent. It reads the "notis" float from "PREFERENCE_NAME" with a default of -1.0f and returns early unless the value is -1 or 1. It then picks a title and text, builds a NotificationCompat notification on the "virtual.dicesimulator.diceroll" channel id, and posts it under id 200, ignoring any exception. The logic is fine. The names are what mislead. "createNotificationChannel" looks like a call to the channel API, yet it holds a NotificationCompat.Builder. "activity" sounds like an Activity but holds a PendingIntent.

I am only renaming local variables. intent2 becomes appIntent. activity becomes contentIntent, which matches the setContentIntent call it feeds. floatFlag becomes notificationsSetting, since it is the stored on/off value for notifications. createNotificationChannel becomes builder. I could restructure more, for example pull the preference check ahead of the PendingIntent creation or turn the float into a boolean. I am not doing that. The comment says the check deliberately runs after rescheduling, so a disabled setting still keeps the alarm chain alive. Changing how the value is stored would also touch the settings menu that writes 1 or 0. Renames carry no such risk.

The edge cases must come through untouched. A never-set value of -1.0f and a value of 1.0f still let the notification through, and anything else returns early. The request code 0, the FLAG_IMMUTABLE flags, the notification id 200 and the swallowed exception all stay as they are. Every use of each renamed local has to change with it, especially builder.build() inside notify. These are locals, so nothing outside this method depends on them. The related renames elsewhere (showAds, bannerCallback, the MenuFragment view references) are separate and sit in their own files.

No new test is strictly needed, because behaviour does not change. A useful test would still fire the receiver with "notis" unset, with 1.0f and with 0.0f. It would check that a notification with id 200 is posted only in the first two cases, and that an alarm is re-armed in all three.